The recharge-offer popup fills its goods list from the pay-goods/channel event through an inline lambda, while other screens already hand their LiveData events to named observer classes. The popup should follow the same pattern, so its update logic lives in its own reusable, testable unit. Behaviour must stay the same: when the event arrives, the popup's goods list shows that event's payGoods. The JSON parse of the stored link should state its result type explicitly, like the other parse calls being tidied.

Right now showPopupWindow calls super, asks viewModel.getPayChannelAndPayGoods(2), and then observes payGoodsChannelEvent with the activity as owner. The lambda only does payGoodsAdapter.setList(it.payGoods). The logic is small, but it sits inside the popup as an anonymous closure. Screens like AudienceProxy already pass named observers such as BalanceObserver and AudienceInputObserver to observe, so I want this popup in the same shape.

My plan is a named observer in app.home.popup that takes the popup instance and, on each emission, calls setList on its adapter with the event's payGoods. Passing the popup keeps the observer's constructor to one argument and matches how the proxies pass `this` to their observers. The adapter is a private lazy property, and the observer is a separate class, so it can't reach it. I'll drop private from payGoodsAdapter and keep it lazy so creation timing doesn't change. The other option is an inner class or a setter, but this file's style and the neighbouring proxies point toward a plain class holding a reference.

While I'm in this file, GsonUtils.fromJson(link, LinkBean::class.java) gets an explicit <LinkBean> type argument. It should parse the same way and give the same GiftPack URL, with domain, "GiftPack?lang=" and getLANG() in that order. The same explicit-type edit is being made across several other files, so this keeps things consistent. A test should show the popup, push an event on payGoodsChannelEvent, and check that the adapter's data equals that event's payGoods.